When a request bean holds an enum, or another class with a static field of its own type, the reflective scans in BWRDFRQuerior that look for File and byte[] fields can recurse without end. Building the request then fails instead of being sent. These scans should look only at the bean's real request data and complete normally for such beans.

Today abstractFileField and abstractByteArrayField call getDeclaredFields on the target's class and visit every field, static ones included. For a nested object they go on into its fields. An enum's constants are static fields whose type is the enum itself. Walking them leads back to the same type again and again, so the recursion never ends. Static fields are not per-request data anyway, so I skip any field where Modifier.isStatic is true. I do this before setAccessible and the type checks, so nothing about a static field is touched.

I would rather do this than keep a visited set or a depth limit. Those would only hide the cycle and would still treat class-level state as request payload. BaseBean's own file-field walk needs the same static skip. It is also getting a return true after it sets a file, which is a separate fix there. A test should run both methods on a bean with an enum field and with a self-typed static field. It should check that the scan finishes and still collects the instance File and byte[] fields.